The AR server address is taken from a value that can override the R.string.ar_server_url setting, and related HTTP clients cache their base URLs once. As a result, a changed setting is not picked up. Requests should always use the application's current configured server address.

Today ARFacade keeps a static sBaseUrl that, when non-null, replaces the R.string.ar_server_url setting in execute(). Because it is static, any value set there outlives the context and keeps winning over the resource. Its comment says it is used instead of the setting when set. The same pattern shows up elsewhere. HiRequest caches ar_cloud_url in a static baseUrl on first use. GallanorApiFacade freezes gallanor_api_base_url into its singleton at construction. So the configured address is read once and then ignored.

I want execute() to read mContext.getString(R.string.ar_server_url) on every call and to drop sBaseUrl entirely, rather than keep the field and just clear it. Any code that assigns sBaseUrl, probably test or setup code, still needs a look and must go too. A test should check that after the resource value changes, the next request URL uses the new address together with the same path and query.